The select-doctor dialog loads its doctor list only once, when the view model is created, using the preset filters. Users cannot search or narrow the list by typing a name or query. The dialog's bottom sheet also needs a non-null list it can observe, and it needs access to the view model's storage, router and mapper. Users should be able to search doctors from the dialog, and results should refresh the same list that the initial load fills.

Right now the init block launches a coroutine with exceptionHandler. It calls useCase.getDoctors with doctorId, specialityId, serviceId, officeId and worksWithChildren, then sets doctorsLiveData to the doctors header followed by the mapped doctors. When the result is empty, the list holds only the header. Nothing triggers that load again, so a search has no path into the data. I don't want to copy the fetch-and-map logic into a second method. Instead I'll route both the initial load and searches through the shared loadDoctorsCoroutine helper in app.dialogs. The init load passes null as the query, and a new search(query) launches the same helper under exceptionHandler, so failures still go to the error handler. The helper probably needs to keep the header-first ordering and the header-only result for empty lists. I need to confirm it still passes the filter ids through unchanged.

Because the helper lives outside the class, storage, router and doctorSpecialtyViewItemMapper can't stay private. The router becomes a public resultRouter, and the mapper gets @JvmField. The sheet needs a non-null LiveData, so I'll add an unchecked-cast alias over doctorsLiveData, since the loads always post a list. Tests should cover three things: the initial load yields the header plus mapped doctors, an empty result yields only the header, and search replaces the list with query results. Any call sites that use the old router name need updating.